When an archive that was already extracted is opened again, the "open directly" choice in the existing-folder dialog lands the user in the general extraction directory. They then have to hunt for the archive's own folder. The choice should open the folder that holds that archive's contents.

Right now OpenDirClickListener puts activity.extractDir into the "dirpath" extra for LocaleFilesActivity. The test confirms this: after the uncompressDirExists dialog, the started activity gets DrawingPaths.getRarDirectory(), which is the shared parent and not the archive's folder. JieYaActivity already computes filePathStr, and its comment says filePathStr is always where the contents end up. Its existence is what triggers the dialog. So the right target is that path.

I'll keep it in a new package-visible field, contentDir, assigned just before the exists check, and have the listener read it. I'm not repointing extractDir, because other code probably uses it as the extraction base. The test should pin that "open directly" passes the archive's subfolder, here new File(getRarDirectory(), "plans").getPath(), with the same path form the activity builds.